The splash manager still calls provider methods and a process-check helper that the reworked ad SDK no longer exposes under those names, so this class no longer matches the updated API. It should compile and keep its behaviour. It should bail out of init outside the main process and load splash ads with or without a slot through the renamed provider calls.

Today SplashManager.init returns early when AppUtils.isMainProcess says the app is not in the main process. The ad-loading branch calls AdSdk.getProvider().loadSplashAd(request, activity), or loadSplashAdBySlot(request, slot, activity) when a slot is given. The provider API is being renamed across the codebase: other callers are moving to names like createInterstitial, createReward, createVideo and createContainer. SdkManager already uses app.calendar.AppUtils2. So this file has to follow. For the splash paths the new provider names are createNativeAd and createNativeAdWithId. The process check moves to AppUtils2.isMainProcess.

I keep this a pure rename instead of adding an adapter around the old names, since every other caller is being updated directly. The argument order stays request, then slot, then activity. The timeout message, the decrypt calls and the null check on adShower stay as they are. I still need to check that createNativeAdWithId returns something assignable to adShower's type. A test should confirm that init skips non-main processes and that both the slot and no-slot paths hand back a shower, or that the null-shower path still runs.